StoreDetailActivity's presenter field is now named presenter, not detailPresenter. Its members injector still writes to the old field, so the build breaks. The injector should target the current field name and stop declaring the MembersInjector interface it doesn't implement. The other injectors should get the same fix.

StoreDetailActivity_MembersInjector has one static method, injectDetailPresenter. It assigns the given StoreDetailPresenter to instance.detailPresenter, and its @InjectedFieldSignature names StoreDetailActivity.detailPresenter. The activity now calls that field presenter, so the assignment no longer compiles. The class also says it implements MembersInjector<StoreDetailActivity>, but it has only the static helper. The interface's injectMembers method probably isn't there, which is likely another compile error.

I'll point both the annotation string and the assignment at presenter and drop the implements clause. I'll keep the method name injectDetailPresenter and its parameter name so callers probably don't need to change, though I still need to check where it's called. The same fix applies across the sibling injectors. Each one's field name has to match its own activity, since some renames go to presenter and others to storeListPresenter, userInfoPresenter or searchListPresenter. The field still has to stay non-private. A test should inject a presenter and assert that activity.presenter holds it.